The single-text reader screen's view model no longer compiles against the content database and the bookmark store. It still calls lookups and reading-save methods under names those classes no longer provide, and its field names do not match what the reader screens now expect. It also cannot support several reader features that need data from it: showing reading progress within the chapter, reporting a text error against the English original, stepping through search results, adding the text to the reading list, and knowing whether the text is paged through a chapter. The screen should build, behave as before, and supply that data.

Today the view model loads a text by id and builds its HTML page. It also counts references, finds a related letters book, loads highlights and notes, and records reading time. It does all of this through calls like queryText, queryTopics, countReferences, isTextLibrary, getItemCode, findItemId, queryNotesForVerse, insertReadingF and insertReading. The reader activity now calls getTextsForNums, buildTextUrl, insertNoteDetailed and textsType on the same database and bookmark store. So those classes have probably settled on the newer names, and this file is the one still speaking the old ones. I will move every call over: getTextsForNums, getLettersByTopic, countTextRefs, isTextsType, getBookCodeById, getBookIdByCode, queryNotesForText. Both reading saves go through saveReading.

The reading-save merge needs care. insertReadingF took a forced flag, and insertReading took none. I will pass the caller's flag through in the first case. In updateProgress, which deletes the old reading row and writes it again, I will pass false, because that path never forced anything. The delete-then-save order in updateProgress stays as it is.

The field names also change. textKey becomes dbType, because it holds the value read from PrefKeys.dbTypePref and is passed to getDatabase, the notes query, insertNoteDetailed and noteKey. Giving it the same name everywhere makes the flow easier to trace. breadcrumb becomes textUrl, since it is simply the result of buildTextUrl. noteKey keeps its format of type, language, item id and text type joined by "|", and only the variable behind it changes. The fragment already reads translation, buildPage and purportLabel, so I still need to check that those names exist on this class. Other renamed members also need a look: showSanskrit on the shared view model, and isSpecial and code on ContentItem. That is probably where they now live.

For the new features I want the view model to own the data, not each screen querying on its own. hitCount becomes searchResultCount, still four tokens per hit, and sits next to searchResultIndex so the screen can track which hit it is on. For progress, I ask the database twice through getSizeTotal with the item, book, page and kind. true gives the character offset where the text starts in its chapter, and false gives the chapter's total size. originKey comes from the service2 column of the same cursor. The forceWide branch already reads that column, but only inside its own branch, so the value has to be read again for all texts. errorDescription starts empty and holds the user's report text.

createReadingEntry just wraps buildNoteRecord(0). That way the reading-list entry uses the same record shape as progress tracking, and I don't build a second copy of that logic. hasMultiplePages returns true when location.kind is greater than 2, which matches how kinds above 2 are chaptered elsewhere in the file.

Edge cases: originKey can be null if the column is empty, so callers should not assume it has content. chapterSize may be 0 for texts outside a chapter, so any progress ratio must guard against dividing by zero. Tests should check that loading a text fills chapterStart no greater than chapterSize, that searchResultCount equals the token count divided by four, that noteKey output is unchanged, that hasMultiplePages flips exactly above kind 2, and that updateProgress leaves a single reading row with the added duration.